The trick-winner test in RulesTest is hard to read. Each scenario builds its own TrickTracker and then makes four separate addPlay calls before checking the winner, so the two cases (trump beats the led suit; with no trump, an off-suit ace loses to the led suit's highest card) are buried in setup. I want each scenario to read as a single assertion of cards in and expected seat out, checking exactly the same cases as now.

Right now the test makes two trackers, withTrump and noTrump, from d.game. It feeds each one four cards for d.seat(0) through d.seat(3) in order and then compares getWinnerPlayer() against the expected seat with assertSame. The steps are identical every time and only the cards change, so the real content of each case, the four cards and the winning seat, is hard to see. I will pull the tracker construction and the play loop into a private helper that takes the cards as varargs and returns the winning PlayerSeat. Each case then becomes one assertSame with the cards listed inline. I prefer this to a shared tracker field or a parameterized test. A fresh tracker per call keeps the cases independent, and the inline cards stay next to the expected seat.

The helper assigns cards[seat] to d.seat(seat) for seat 0 through 3. The first card goes to seat 0, which keeps the order the old code used, with seat 0 leading. It expects exactly four cards. Fewer would fail with an index error, and any extra would be ignored silently. That is acceptable for a test helper. The assertions must stay as they are: seat 3 wins with the trump five over the led ace, and seat 2 wins with the led king over the off-suit ace. Nothing outside this test class has to change.